Callers that need to reach an invoice's PDF viewer, its editor or the client's credit list have no shared helper for it the way clients do. Each one has to build its own intent, which invites mismatched extras and duplicated code. Add one-call ways to open these three invoice screens.

IntentHelper already has small static openers. The one just above ends by putting the client into the "bean" extra and calling startActivity. The invoice screens have no such entry in this class. I want three more openers beside it. Two of them, the viewer and the editor, take only an invoice id, and IntentNavigator already has launchInvoiceViewer and launchInvoiceAdd for exactly these. The viewer's edit button calls launchInvoiceAdd in the same way. So I delegate to those rather than building intents here, which keeps a single place that knows each screen's extras.

The credit list is different. I pass it an InvoiceRetainer, and InvoiceCreditListActivity reads it from the "bean" extra. I follow the existing client opener and start that activity directly with the bean. I use fully qualified names so the imports stay untouched.

A test should check two things. The id openers must forward the given id unchanged. The credit opener must target InvoiceCreditListActivity and carry the retainer under "bean". Call sites that build these intents by hand still need a look so they can move to the new openers.